When a question is handed back to be asked again, it still carries what the previous attempt left behind: it stays marked finished and keeps its old answer list, so it behaves as already answered. A requeued question should start fresh. The answer-check exception should also use the shared listener package's validation exception.

GeoProve keeps per-attempt state in rightAnswers and finished. Nothing clears either field, so a question that comes back around keeps them. The activity's updateCounters returns early when currentQuestion.isDone(), and that probably reads finished, so a re-asked question would not count. I am adding a small public method on GeoProve that nulls rightAnswers and sets finished to false. The caller that hands questions back can call it. That seems better than rebuilding the GeoProve, because it keeps the layer, field and right values intact.

A nulled rightAnswers matters for checkAnswer. For a CROSSINGLINES question it now throws again until a new answer list is set, so the flow that re-presents the question has to fill it before checking. I still need to find where questions are requeued and call the reset there. At the same time, checkAnswer switches to ValidationException from app.listeners, which keeps its message in a details builder, and OptionClickListener catches it. A test should pin down that after reset a question is no longer finished, and that a crossing-lines check throws until answers are supplied again.